The horizontal topic strip in the moment theme item renders empty after the item is rebound to a different view. This happens because the strip is wired up only the first time the item is bound. Every bound strip should show its topic tiles, including when views are recycled or rebound.

Right now initRecycleView creates the inner UiKitRecyclerViewAdapter once per MomentThemeType instance. It sets the LinearLayoutManager and attaches the adapter to binding?.topicList only inside the `adapter == null` branch. When the same instance later binds to a new view, the binding points at a fresh topicList. The adapter is already non-null, so that RecyclerView never gets a layout manager or an adapter. Later binds only replace the data, which ends up in an adapter the visible strip isn't using.

I'll keep the one-time adapter creation, because recreating it on each bind would throw away its state for nothing. I'll move the attachment into a separate check that runs whenever topicList's current adapter is not the same instance as ours. I compare by reference, not by null, so a strip that holds some other adapter also gets corrected. The layout manager is set inside the same check, so a strip that already holds our adapter isn't reset. A test should bind one instance to two different views and assert that both topicLists hold the shared adapter and a horizontal layout manager.